The content upload helper hands back uploaded files wrapped in a video-info object, and quietly turns a missing server response into an empty URL, so callers can end up publishing blank links. I want uploads to yield plain URL strings, with a bodyless response treated as a failure. I also need a way to upload resources that are already prepared, concurrently, keeping input order and leaving out only the items that fail. Prepared images should come back as a list callers can edit. Single items should be convertible into resource beans from outside, and a bean should be able to carry its URL and cover.

Today `uploadFiles` prepares every item in parallel through `prepareFiles(context, List<Item>)`. It then uploads them one at a time in list order and wraps each response's `url` in a `VideoInfo`. `uploadResource` builds the request from `UgcstationContentUpload.Input.buildInput(resourceType)` and suspends on `NetRequest.uploadFile` with two inline lambdas. Success resumes with `Result.success(response)` even when the response is null. Any error resumes with `Result.failure(ContentException("上传失败"))`. The null case is then flattened by `orEmpty()` into an empty URL, so a failed-looking upload passes as a success with a blank link. That is the real defect.

The response and error handling already belong in listener classes. `ResourceUploadErrorListener` exists and holds the continuation and the resource, so I'll route both callbacks through `UploadResponseListener` and `ResourceUploadErrorListener` instead of the lambdas. I'm changing the continuation's type from `Result<String>` to plain `String`. The listeners then resume with a URL or with an exception, and I wrap the whole `suspendCancellableCoroutine` in `runCatching`. `uploadResource` now returns a `Result<String>`, and the null-body case becomes a failure inside the response listener. The error listener's doc comment needs updating to say it resumes with the error, which `uploadResource` turns into a failed Result. Its behaviour when the patch proxy short-circuits still needs a look, because a continuation that is never resumed would hang the caller.

`uploadFiles` keeps its semantics: sequential uploads in list order, with `getOrThrow()` so the first failure aborts the rest. It now returns `List<String>` instead of `List<VideoInfo>`. Callers that read `VideoInfo.url` will have to change, and I need to find them across the project.

Separately, callers that already hold `ResourceBean`s want an all-or-some upload. I'll add a `prepareFiles` overload over `List<ResourceBean>`. It launches one `async(Dispatchers.IO)` per resource, awaits all, and keeps only the successful results with `mapNotNull { it.getOrNull() }`. Because `awaitAll` preserves input order, the output follows the resource order minus failures, and an empty input gives an empty list. Kotlin tells the two `prepareFiles` overloads apart by parameter type. On the JVM, though, both take a `List` after erasure and would clash, so the new one needs `@JvmName("uploadResources")`. I could have given it a different Kotlin name instead. Matching the overload keeps call sites symmetric, and `uploadFiles`, which passes `List<Item>`, still resolves to the preparing version.

There is also smaller cleanup. `uploadJob` becomes a `kotlinx.coroutines.Job`; the current `k2` type's meaning is unclear. `MimeType` comes from `picker`, `toResourceBean` becomes public, and `prepareImages` returns a `MutableList` via `toMutableList()` so callers can edit the list in place. `ResourceBean` gains nullable `url` and `cover` fields so an uploaded item can carry its results. The object gets a `changeQuickRedirect` field like the other patched classes. The `resume` import goes away once the lambdas do.

Tests should pin down several behaviours. A null response must come back as a failed `Result`, never as an empty string. With mixed successes and failures, the concurrent overload must return only the successful URLs, in input order. Empty input must give an empty list. `uploadFiles` must still throw on the first failure and must not upload items after it.